When the user cancels the loading dialog, the activity is always closed, even when its data has already loaded and the screen is usable. Cancelling should only close the activity when there is no initialized data to show. Otherwise the user gets thrown out of a working screen just for dismissing a refresh.

In the loading-screen cancel handling, I reset mLoadingScreenCount to zero and clear mResourceUpdateTriggeredLoadingScreen so hideLoadingScreen really dismisses the dialog. Then I cancel all operations and call finish on the activity whenever getActivity returns non-null. The log line already says "false closes activity" about mDataInitialized, but the code ignores that flag. So a cancel during a later refresh, for example one triggered by a resource update, closes a screen that already has valid data.

The fix is to finish only when the activity exists and mDataInitialized is false. The counter reset, the hide and the cancellation stay unconditional. Whatever the flag says, the dialog must go and pending work must stop. I'll update the comment to match. A test should cover two cases. Cancelling before the first load completes must still finish the activity. Cancelling after initialization must dismiss the dialog and cancel operations while leaving the activity open. Both cases should also check that a null activity is handled without error.